When a pushed picture message can't be downloaded (for example the server answers 404), the chat should still record the message, but with no local file path. Otherwise the chat points at a picture that was never saved.

For an "img" push, the listener stores a chat item whose image URL is the server link and whose message is the local path under Received. The existing test pins that down for a successful download. The notification now reads "Pic" for type 2, because the picture is still downloading. What happens on a failed download still needs a look. The code probably writes an empty file or keeps a path anyway. Either way the message would point at something that isn't a real picture.

I want a failure to still store exactly one item for that sender, with a null message. That way callers can tell "no local copy" apart from a real path. Dropping the item would lose the message, and keeping the remote URL in the message field would blur the two fields. The test pushes to a new sender, 333, with a 404 reply. It waits until the chat list has one entry, then asserts that the message is null.